Activity request codes are scattered as bare numbers (273 for the scratch card screen, 276 for phone binding, 277 for JD orders, 278 for search) across several screens. Each launcher and its onActivityResult check must agree by hand. These codes should be defined once and shared, so that a mismatch or an accidental collision cannot slip in unnoticed.

In ScratchListActivity the scratch screen starts ScratchOffActivity with request code 273. The same literal is then checked in onActivityResult together with RESULT_OK before reading "callCoin" and refreshing through getMemberGuaInfo. Other screens use the same pattern. The phone-binding flow reuses 276 in SettingActivity, LoginActivity and OneKeyLoginActivity, and JD orders and search use 277 and 278. Nothing ties a launch to its check except repeating the number, and in-code comments like "Request code 277 must match" only paper over that.

I plan to move these codes into named constants on the common MainUtil class, which these screens can import. Here that means guaReqCode, plus bindingPhoneReqCode, jdRequestCode and searchReqCode elsewhere. A per-activity private constant would fix the pairing inside one file, but it would still leave the shared binding code copied three times. The values should stay numerically what they are now so that behaviour doesn't change. I still need to confirm the constant values in MainUtil. A check worth pinning down is that a scratch result with RESULT_OK and a non-empty callCoin still triggers getMemberGuaInfo.